The API-key interceptor declares its logger with a class-specific wrapper, ClassLogger, while other classes are moving to Flogger's GoogleLogger. This leaves inconsistent logging setups across the app. Make this class use the same shared logger as the rest.

Right now ApiKeyInterceptor holds a static ClassLogger built with ClassLogger.forPath from the slash-separated name "com/google/android/apps/cloudconsole/api/ColiseumApiKeyInterceptor". Elsewhere the same kind of field is being moved to GoogleLogger. BillingUtils used ClassLogger.forPath, GcsBucketDetailFragment used AppLogger.forClassName, and CloudHealthWorker used AppLogger.forName. All of them now use GoogleLogger.forInjectedClassName. For consistency I'll do the same here. I'll keep the field name LOGGER and the exact injected path string, even though it says ColiseumApiKeyInterceptor and not the class's own name. I'll also import com.google.common.flogger.GoogleLogger.

In this file I only change the declaration and the import. Any call sites that go through LOGGER need checking against the GoogleLogger API. In CloudHealthWorker, for example, atError had to become atSevere, so call sites may need similar renames. Once every user has moved over, ClassLogger probably has no callers left. A compile check is the real test. It should confirm the class still loads and its header keys are unchanged.